BaseApplication's Hilt wiring refers to its component manager through an unclear type, ud.f_2, and an opaque accessor, b(). That makes the application's component setup hard to read and keep in step with the fragment base classes. Readers should see the standard Hilt application component manager and its generatedComponent accessor, with behaviour unchanged.

Right now BaseApplication holds a final componentManager of type ud.f_2. It is built from an AppComponentProvider that takes this application, so the component's context module comes from the app. generatedComponent() returns componentManager.b(). The fragment bases (HiltBuyNowBase, HiltFollowSuccessBase, HiltUnfollowSellerBase) are moving to FragmentComponentManager, GeneratedComponentManager and Preconditions in the same pass. This class should also use Hilt's real ApplicationComponentManager and its generatedComponent() method, so the wiring reads the same way everywhere.

The fix is a like-for-like swap of the field type, the constructor and the delegated call. Construction stays eager in a final field, unlike the lazy double-checked locking the fragments use. An application has one instance, so it needs no lock. I still need to check that AppComponentProvider fits the constructor ApplicationComponentManager expects, and whether other code still calls b() on this field. A test should confirm that generatedComponent() returns the same component across calls.